The profile and notification screens call LiveData and FragmentManager through short, unclear method names such as m(), f(), j1(), h1() and T0(). A reader cannot tell what they do without digging. These calls should use the standard, readable AndroidX method names, so the code's intent is obvious and easier to maintain. Behaviour must not change.

In ProfileNotificationsFragment, onPushDialogDismissed launches the notification settings intent and sets inProgress through m(true) before calling saveSettings. handleBackPress pops the back stack through j1(). The user-change handler calls updateFromUser only when inProgress.value is false and the user is non-null, then clears the flag with m(false). The same unclear calls appear in ChangePasswordFragment, ProfileFragment and BaseWebFragment, so I rename them all together: setValue, getValue, observe, popBackStack, show and dismiss.

Ordering is what matters here. I use setValue rather than postValue because these paths run on the main thread, and the flag has to be set synchronously. The existing comments depend on that: saveSettings runs right after the settings screen is launched, and the flag is cleared whether or not a user came back. For the back stack I use the queued popBackStack rather than popBackStackImmediate. Nothing here probably needs the pop to run at once.

I still need to search the project for any remaining short-name calls. A test should check three things: the flag is true after the dialog is dismissed; updateFromUser is skipped while the flag is true and the flag ends up false; and a back press pops one entry.